The main-page API objects and the popup request bean are being reorganized: endpoint functions get names that say what they do (fetching the float list, reporting a float click, the callback and transform popups, the user-back info), and HomePopupParams moves into the main bean package. The main-page repository still points at the old names and the old package, so it won't build. It should delegate to the same endpoints as before, and its own method names should stay unchanged for callers.

Right now MainPageRepository imports HomePopupParams from com.torritor.bt.box.bean. It forwards fetchCustomFloat to MainPageApi.getCustomFloat, fetchActiveFloat to getActiveFloat, fetchAutoBackInfo to getAutoBackInfo and fetchAutoTransformGame to getAutoTransformGame. It also forwards fetchNewUserBackInfo to WelfareCenterApi.userBackInfo. With the API objects renamed and the bean moved to com.torritor.bt.main.bean, those references break. The view model, HomeDialogInfoRequest and probably other importers need the same import swap.

I'm only repointing each delegate and the import, and I'm leaving the repository's own names alone. MainPageModel calls fetchCustomFloat from getActiveFloatList and fetchActiveFloat from activeFloatClickReport. Renaming the repository methods too would spread the change into the view model for no functional gain. The mapping needs care because the old names were misleading. fetchCustomFloat has to reach getActiveFloatList, and fetchActiveFloat has to reach reportActiveFloatClick, since the view model's comment says the click report goes through fetchActiveFloat. Swapping these two would send click reports to the list endpoint. fetchAutoBackInfo maps to getCallbackPopup, fetchAutoTransformGame to getTransformPopup, and fetchNewUserBackInfo to WelfareCenterApi.fetchUserBackInfo.

The view model now returns Flow instead of LiveData. The repository's functions are suspend calls wrapped by request, so they don't care about that switch. I still need to check that the home-popup caller now uses getHomePopupList. A test should pin each repository method to the endpoint it delegates to, above all the list-versus-click pair.